The home list adapter decides whether a section is a loading row by checking its type against a bare 1, while the constant named for the loading view type holds 0. The named constants should match what the data actually uses and be the thing the check reads, without changing which sections show the loading layout.

In HomeAdapter, viewTypeLoading is 0 and viewTypeHome is 1. Yet onCreateViewHolder treats a section as loading when items.get(viewType).getType() equals the literal 1. Here viewType is the position, so the check reads the section itself. The names contradict the behaviour. Anyone who reached for viewTypeLoading would get the home case.

I could make the check compare against the existing viewTypeLoading. But that would turn it into a check for 0 and change which layout each section gets. So I keep 1 as the loading marker and swap the values: viewTypeHome becomes 0, viewTypeLoading becomes 1, and the check uses viewTypeLoading. The modifiers stay on their lines, so viewTypeHome becomes private and viewTypeLoading package-private. I still need to look for other uses of either constant, since swapping the values shifts anything that reads them. The other adapters use the same literal-1 check, and I'll point those at their own loading constants too. A test should confirm that a section of type 1 still inflates item_list_loading and that any other type gets the normal home row.